The dialog and record/time-plan layouts still size and space their views with the old ViewUtils helper in the dingbox common package. That package uses two different names for the same dp-to-pixel conversion. These views should use the shared ViewUtils from the mydoctor common utils package, so that one helper and one naming convention handles dp conversion across the app.

Right now DingNormalDialog imports ViewUtils from cn.lorvezo.dingbox.common and calls dip2px in updateButtonLayout. It uses it for the 42dp button height, in both the two-button and single-button branches, and for the 10dp left margin on okView. Elsewhere, TimePlanLayout also calls dip2px, while RecordLayout calls dp2px for the same kind of conversion. So the dingbox helper exposes two differently named methods that do the same job. The shared cn.lorvezo.mydoctor.common.utils.ViewUtils is meant to be the single source, and its conversion method is dpToPx.

I swap the import and rename each call to dpToPx. I keep the dp values the same (42, 10, 15, 12, 5) and keep the weights and margins structure as they are. I could add dip2px or dp2px aliases to the shared class instead, but that would preserve the inconsistency I'm trying to remove. Things I still need to check: that dpToPx accepts both int and float arguments, since the callers pass 42, 10, 15.0F and 10f; that it rounds the way the old helpers did; and that no other files still import the dingbox ViewUtils before it can go. The explicit 2-pixel line height in RecordLayout is not a dp conversion and stays untouched. A test should confirm that the two-button dialog buttons come out at 42dp high with a 10dp left margin on okView, at a couple of display densities.